Several composables wrap every read of a composition local in an explicit cast: `(Context)`, `(Density)`, `(coil.ImageLoader)`, `(LifecycleOwner)`, `(ColorScheme)`, `(Configuration)`, `(WindowInfo)`. An `(HttpUrl)` cast also sits on `request.url()`. These casts add nothing, because the values already come back with the right type. They clutter the code, trigger redundant-cast warnings and keep imports alive that are otherwise unused. I want the redundant casts gone wherever the returned type already matches, and imports that become unused dropped. Behaviour must stay the same.

The attachment composables read several composition locals through `composer.consume(...)` and cast each result. Examples are the density used to work out `menuOffsetPx` and `maxWidthPx`, the `Context` used to build or look up things like the Coil image loader, and the `ImageLoader` from Coil's `LocalImageLoaderKt.getLocalImageLoader()`. Further down, the code extracts the URL string from an HTTP response with `(HttpUrl) request.url()`. In each of these places the typed accessor already returns the type being cast to. The casts are noise: the compiler would infer the same type without them.

The cause is simply that `consume` is typed by the `CompositionLocal` it reads, and accessors like `getLocalContext()` and `getLocalDensity()` probably carry the precise type parameter. So the cast checks nothing the type system does not already guarantee. The same holds for OkHttp's `Request.url()`, which returns `HttpUrl`. I'll remove the cast in exactly those spots and leave the surrounding logic alone: the null checks on the image loader and on `requestUrl`, the remembered groups, and the `ComposeJava.roundToPx` calls.

I can't strip every cast mechanically. Some reads go through locals whose declared element type may not be precise. `ThemeDefaults.LocalColors` is consumed as `EdaPalette`, and a `LocalImageLoader` field is consumed as `coil.ImageLoader` near the `Context` read at the same site. Without checking how those fields are declared, dropping their casts could turn into a compile error. So I'll keep those and only touch reads whose accessor is clearly typed. Likewise, casts on `rememberedValue()` results, such as `(MutableState)` and `(List)`, stay, because that method returns `Object`.

The same cleanup applies across the other composables that read locals: the loading indicator, drawing utilities, agent icon, clock provider, settings content, theme defaults and the dialog/action-button content. Once their casts go, imports of `Context`, `Configuration`, `LifecycleOwner` and `ColorScheme` become unused in some of those files and should be removed. Where the cast wraps a call chain, like `.getLifecycle()`, `.uiMode` or `.isWindowFocused()`, the parentheses around the cast go too, and the call chains directly off `consume`. In this file the remaining uses of `Density`, `Context` and `HttpUrl` still need their imports, so nothing is removed here.

Behaviour should be identical. An explicit cast and the compiler's implicit one on a generic return do the same check, so even a mistyped provider would fail the same way as before. Verification is mainly that everything compiles without new warnings. Beyond that, the existing behaviour stays covered: the attachment menu offset and image sizing still derive from the current density, the image loader still falls back to the process singleton when the local is null, and an error response still yields its request URL string.